The model classes carry misleading alias accessors that read or write a field under an unrelated name. Examples are getClassId on ChatMessage returning the message type, and setId(int) on RemindRecord that sets the row id. These names invite misuse. The unrelated aliases should go, callers should use the real accessor names, and behaviour should stay unchanged.

In the chat adapter, getView reads msg.getClassId() and branches on "1" (right-hand layout, mark and own avatar) or "2" (left-hand layout, name and avatar). getClassId simply returns the type field, so the adapter is really switching on the message type under a name that suggests something else. The class comment repeats the same wording. I'm removing getClassId from ChatMessage, so the adapter has to call getType() and compare the same "1"/"2" values, and the comment should say "Type" too. The rendering logic stays as it is.

The same cleanup applies elsewhere. I drop setSugarType, setQuestion, setLastRemindTime, setMedicineId, setRemindTime, setItemId, getTimeSlot, getEndDate and getRepeatString2. RemindRecord's int setId becomes setRowId, because overloading it against the String setId is confusing. RemindYaoListTask needs setRowId and getRemindTime in place of the old calls. Any other callers of the removed methods still need a look so that the build compiles. A test should check that type "1" still inflates the right layout and "2" the left one, and that the "repeatstriString2" preference still stores the remind time.